The recommended-games page (state 5) is built on GameState fields whose names describe something else: sprites, spriteTexts, spriteIndex, progressIcon, and a loadScreen flag that really means the canvas is hidden. Rename them so the code reads as what it does, with no change in behaviour.

In StageManager.loadResources, case 0 loads "/other/arrow.png" into GameState.progressIcon. Case 1 fills GameState.sprites with two placeholder game pictures and GameState.spriteTexts with their lines, resets spriteIndex, and sets progress to 74 divided by the picture count. Nothing about these is a sprite or a load screen. They are the recommend page's pictures, texts and current index. The icon is an arrow drawn at both edges, once mirrored. And loadScreen is only the flag that makes paint draw a blank screen and lets the frame loop skip waiting for painting. The names mislead anyone reading the drawing or key-handling code, so I rename them: recommendPictures, recommendTexts, recommendIndex, arrowIcon and hidden. A comment alone would leave every use site confusing.

This is a pure rename with no logic change, so the progress arithmetic and the paint precedence must come out identical. Every reference has to move together: GameState, GameCanvas (I also rename drawLoadScreen to drawRecommendPage and update the precedence comment), updateRecommend, and the test that checks arrowIcon is non-null and that recommendPictures has two entries. I still need to search the rest of the project for writers of loadScreen, probably in the canvas's show/hide handlers, so that none of them is missed.